The color settings screen no longer matches the rest of the app. Its toolbar call and color picker setup use unclear one-letter method names, and its view references don't line up with the layout's view ids. As a result the screen doesn't reliably build or behave. The screen should show the up arrow in the toolbar and a banner ad, and hide the ad placeholder. Tapping the clock or keypad color entry should open a custom color picker with no presets and no alpha slider, preset to the stored color.

Right now `ColorSelectionActivity` calls `supportActionBar?.s(true)`, reads views through binding properties such as `clockColorText`, `keypadText`, `adView` and `placeholderContainer`, and builds the picker with `e(0).b(false).d(view.id).c(...).f(false).g(activity)`. It is unclear what those one-letter calls are meant to resolve to. The binding names probably don't match the ids the layout exposes. The intent is still readable from context: enable the up button, attach the click listener and color preview to the two text rows, load the banner into the ad container, and hide the placeholder.

I'll switch to the named APIs. For the toolbar that means `setDisplayHomeAsUpEnabled(true)`. For the views it means the binding properties generated from the layout ids: `tvClockColor`, `tvKeypad`, `adContainer` and `flAdplaceholder`. The picker chain becomes `setDialogType(TYPE_CUSTOM)`, `setAllowPresets(false)`, `setDialogId(view.id)`, `setColor(getColorForKey(view.id))`, `setShowAlphaSlider(false)` and finally `show(activity)`. The dialog id must stay the clicked view's id, because `getColorForKey` and the selection callback probably use it to map the result back to the right preference key. If a different id were passed, the chosen color would land on the wrong setting. I'm reading the one-letter arguments as this configuration, so the net behavior is a custom dialog without presets or alpha.

The interstitial parity check stays as it is. `FingerprintSettingActivity` needs the same binding and action-bar treatment, `HideAppIcon` the same binding treatment, and any other screens using these layouts still need a look. A test should confirm a few things. Tapping each row opens a picker whose id equals that row's id and whose initial color is the stored one. The alpha slider and presets should be absent. The banner container should receive the ad while the placeholder is gone.